Reading service rows fails because the servc table lacks the estado column, yet the row mapper reads estado by name and throws for any row. Fresh installs and upgraded installs should both end up with estado so stored services load again.

Right now ServcTabela.cria builds servc with only id, nrserv, colabora and nrordem, and its own doc says estado is not among the columns. Meanwhile retornaServc reads estado through getColumnIndexOrThrow, so every row fetch throws. I'll add estado as an integer column in cria and update both doc comments. Changing cria alone isn't enough: "create table if not exists" does nothing on existing databases.

So DatabaseHelper's version goes to 116 with an upgrade step that alters servc to add estado. Per the comment there, installs older than 86 get servc created earlier in the upgrade with estado already present, so the alter must only run for oldVersion from 86 up to below 116, or it would fail on a duplicate column. A test should check that a fresh install and a database upgraded from a version in that range both read servc rows without throwing.